Many list adapters in the app repeat the same boilerplate: they store a context and a list, count rows with a null check, return items and positional ids, and offer a reload method. The customer transaction adapter is one of them. That copied code should live in one place, so the adapters stay consistent and new ones are cheaper to write.

TransferCustomerAdapter extends BaseAdapter directly. It keeps mContext and mList and implements getCount, which returns 0 when the list is null. It also implements getItem and getItemId (the position), and reloadList swaps the list and notifies. ApplyAdapter, AddressAdapter, SizeAdapter, ColorAdapter and others carry near-identical copies, each named notifyDataSetChanged(List) or reloadList. I'll pull this into a generic abstract base parameterised on the item type. It holds protected mContext and mList, a (context, list) constructor, and notifyDataSetChanged(List). Subclasses then write a constructor and getView, and any reloadList stays as a one-line delegate. I'm choosing inheritance over a helper or composition because every adapter already overrides the same BaseAdapter methods.

Here the constructor takes (list, context), so it must call super in the base's order. reloadList stays as the public name callers use and just delegates to notifyDataSetChanged(list). getView probably uses mList and mContext, so the fields must be protected, not private. PrinterChooseAdapter's getCount had no null check and now gains one, a small behaviour change. A test should check that getCount returns 0 for a null list and that reloadList updates the count.